Several Swing panels pass bare numbers where named constants belong: tab placement, split orientation, cursor type, table resize mode, selection mode and scroll bar policies. Readers must decode them from comments. The code should say what it means through the named Swing constants, with no change in behaviour.

In TabbedItemsPane the tabbed pane is built with the literal 3 for tab placement, and the split pane gets setOrientation(0). Comments next to them explain that 3 means BOTTOM and 0 means a vertical split. The values are right. The trouble is that anyone reading the code has to trust the comments. I will replace the literals with JTabbedPane.BOTTOM and JSplitPane.VERTICAL_SPLIT. These are the same int values, so the tabs stay under the list, the tabs stay the top component, and the 0.4 resize weight is unchanged. The existing comments now only repeat the code, so I can trim them or leave them as they are.

The same pattern shows up elsewhere and I will fix it the same way. HistoryViewerComponent builds its tabbed pane with 3 as well. VCSCommitBrowser uses raw values for cursors, the table auto-resize mode, the selection mode and the JScrollPane policies, and it needs imports for JTable and ListSelectionModel. Other classes probably hide similar literals and still need a look. Behaviour must stay identical, so the only checks worth keeping are compiling and confirming that tab placement and split orientation look the same as before.